When the host app answers a prompt synchronously, that is from inside the callback itself, the headless engine loses the answer and hangs. This affects the new-PIN prompt, questions, option selection and OTP retry. The answer is overwritten with a reset value after the callback returns, and the engine then waits for an unlock that has already happened. Hosts that answer immediately, such as automated flows and tests, need each prompt to return the value they supplied without stalling.

Several prompt methods in the headless host application forward to the host callback first and only then reset the shared answer state before calling lock(). In getAnswerToQuestion and promptForRetryOTP, setAnswer(null) follows onMessageDetail or onCode. In promptForSelectOption, setSelectedOption(-1) follows onDetailsArray. The PIN prompt is worse: it calls setAnswer("") before onRecord and then setAnswer(null) after it. If the host sets the answer and unlocks from inside the callback, the reset wipes that answer. Then lock() probably waits for an unlock that has already been consumed, or returns with a cleared value. I should check how lock/unlock pair up.

The fix is to do the reset before forwarding to the host and keep lock() right after the callback. For the PIN path, a single setAnswer(null) before onRecord replaces the pair. I'm not adding extra synchronization, because the reset is only meant to mark "no answer yet", and doing it first keeps that meaning. The abort checks around lock() stay as they are. The test should drive all four prompts on a worker thread with a callback that answers and unlocks at once. It should expect "5678", "A-1", 1 and "OTP-2" back within a timeout, so a hang fails quickly. The other prompt methods probably need the same ordering check.